The screens wrap every `findViewById` lookup in `!!`. The login screen's phone-code spinner, input fields and get-code, login and register buttons all do this, and many other activities and fragments do too. The views always exist in the inflated layouts, so the assertions only add noise. Remove the redundant non-null assertions across these screens, keeping behaviour the same.

In the login screen's `onCreate`, each view lookup ends in `!!`. That covers the `spPhoneCode` spinner, the local `text(id)` helper that reads an `EditText`, and the `btGetCode`, `btLogin` and `btRegister` click listeners. Each id belongs to `activity_login`, which is set just before the lookups. The `!!` on these calls is probably redundant, and it reads as if the lookup might genuinely be null. Removing it makes the code cleaner and keeps the compiler and lint from treating it as needless noise. I'm dropping the assertions rather than switching to view binding or `requireViewById`. That keeps this a purely mechanical cleanup with the same call shapes and the same lambdas. The registration-versus-login branch on `password.isNotEmpty()` stays untouched.

The same pattern runs through other screens: PinglunActivity, SmallActivity, SettingsV3Activity, CommentDetailActivity, GameDetailActivity1 and MeFragment1. Those include generic uses where the type is inferred from a parameter, such as `ItemPinglunBinding.bind`, `TabLayoutMediator` and a `pager` assignment. They need the same treatment so the change is consistent, and each one still has to compile once the `!!` is gone. One edge case remains. If an id is ever missing from a layout, the failure moves from the `!!` to the member access that follows it. That access probably still crashes at the same line, but it's worth a look. A test only needs to confirm that the login screen inflates and that its three buttons still trigger their requests.